The save-writing helpers in the Game class use local variable and parameter names that say nothing about what they hold: b1, c, dataA, qty0, qty1, areaName, areaShort, mover, h, mapFullIndex, number0 and itemD. A reader has to trace each byte offset and call site to learn that b1 is a level or a map number, that qty0 and qty1 are x and y, and that the string passed in is a map path. Rename these locals and parameters to say what they hold. The save format and all behaviour must stay exactly as they are.

The code that writes the player record and map records works, but its locals do not describe their contents. In the player-record writer, b1 holds the level of the item in player.equipSlots[0] (falling back to 1) and ends up at byte 9. In encodeItems, c is the inventory length and dataA is the record that results. setHeaderValues takes b1, qty0 and qty1, and its own comment says these fill byte 11 and the shorts at 12 and 14. Those are the same fields that setMapInfo fills from the map number and from stats 25 and 26, the position. So they are the map, x and y. setMapInfo's areaName is really a map path: it cuts out the three digits after the last '/'. buildMapRecord calls each activeList element a mover, although it is just a Player unit. It also uses mapFullIndex, and saveMapRecord uses number0, for the same value: the map index minus one.

I want names that match the meaning already given in the comments. I will use level, count and record, then map, x and y, then mapPath and mapNumber, then unit with loop index j, and mapIndex in both map-record methods so the two read the same. showItem's itemD becomes item. Its byte local becomes nextId, because it is read from item.nextId and then indexes itemTypes. I am keeping this to a rename only. It would be tempting to clean up the other oddities here too: the empty if on stat 30, the fact that encodeItems reads player.getInventory() instead of its inventory parameter, and lastIndexOf(47) instead of a char literal. Changing any of those could alter behaviour or need its own review, and would muddy a change that should be trivially verifiable. I leave them as they are.

Shadowing is the main thing to check. Renaming itemD to item in showItem must not clash with anything in that method. The method uses currentItem and itemTypes, so the only question is whether a field named item is referenced inside showItem; I'll probably need to confirm that it isn't. In the player-record writer there is already a local called item for the Item, so the byte becomes level, not item. In buildMapRecord, count already exists as the list size, and j is free. In encodeItems the new local count only needs to avoid a clash inside that static method, which is fine. In setHeaderValues, x and y might shadow fields named x or y on Game; the method body only uses the parameters, so that is harmless, but I'll glance at it.

Nothing outside these methods needs to change. All the renamed items are locals or parameters, and Java callers bind by position, so callers of setHeaderValues, setMapInfo and showItem stay untouched. The method signatures keep their types. The comments already describe the fields by meaning, and the new names now agree with them.

Edge cases are only about keeping byte-for-byte equivalence. encodeItems still writes count minus 100 at index 0, including the -100 for a null inventory. buildMapRecord still offsets each inventory pair's first value by 127 and still returns null when the index is out of range. saveMapRecord still computes the record number from saveSlot, recordsPerSlot, mapRecordBase and the index plus one.

For tests, a round-trip of save data before and after the rename should produce identical bytes. That means encoding a null inventory, an empty one and a two-item one; a map record for a known activeList; and setHeaderValues with known map, x and y, checked at offsets 11, 12 and 14. For showItem, test an item whose nextId is -1 and one with a valid upgrade, to confirm currentItem is cleared or copied as before.